The activity item views still hold their Rx subscriptions in a field named with the old Hungarian "m" prefix, while the social-media base view already uses the unprefixed name. The field naming is being cleaned up across the activity item views, and the lineup-complete view has to follow. Until it does, that view disagrees with its siblings and probably stops compiling against its parent. The goal is consistent naming across the item views with exactly the same subscription and teardown behaviour as today.

In onAttachedToWindow the lineup view adds every subscription to the inherited mSubscriptions composite. These are the homeTeam and awayTeam player lists, the two emblem pipelines, and the share-container clicks. Each emblem pipeline flatMaps to the club fetch, loads the bitmap on the io scheduler, filters out null bitmaps, switches back to the main thread, and only logs errors. SocialMediaActivityBaseItemView already adds to a field called subscriptions. The Instagram, Facebook and Image item views are moving to that name too, so the shared composite in AbstractActivityItemView is probably being renamed. Any subclass still using mSubscriptions would then point at a member that no longer exists.

I am doing a straight rename at every use rather than adding a getter or keeping the old field as an alias. Two names for one composite would only bring back the inconsistency this cleanup removes, and a direct field reference is how all the sibling views already use it. Nothing else in the lineup view changes. The same observables feed the same setters, the null filter and error logging on the emblems stay as they are, and the ShareableImageFactory call on the clicks observable is untouched. I still need to check the declaration in the base class, and whatever clears or unsubscribes the composite on detach, so that the rename lands there too. I also need to grep for any other subclass still using the prefixed name.

This is a pure refactor, so the real check is that the project builds. A useful test would attach the lineup view, detach it, and then emit on homeTeam. It should confirm that the player list and emblem no longer update, which proves the renamed composite is still the one that gets torn down.